The start-to-finish app walk in the AppStart test runs on a device with no IMEI and no phone-state permission. So the splash's status request carries no real device identity, unlike on an actual phone. The walk should start from a device that looks like a real phone: the permission is granted and an IMEI can be read.

Today AppStart.start brings up the stub server from the stubs data and builds SplashActivity straight away. Robolectric's default application holds no READ_PHONE_STATE grant, and its TelephonyManager reports no device id. The splash's status request sends an imeicode parameter, so the walk probably sends an empty or missing IMEI. It may even take a permission-denied path, which no real phone would do. The device has to be set up before the activity is built, because the splash reads the IMEI while it starts.

I'll grant READ_PHONE_STATE through the application shadow and set a fixed device id, "860000000000001", on the TelephonyManager shadow. This is the same setup the new SplashActivityTest does in its @Before, with the same id. So the walk and the splash tests model the same phone. SplashActivityTest's firstStartOpensTheGuideAndSendsTheImei already checks that the id reaches checkCannel, so here the walk only has to run on that device.